In the country selection list, a row's selected look (highlight colour, text colour, bold typeface, loading indicator) leaks into other rows as the list scrolls and views are recycled. An unselected country can appear selected. Each row should show only its own state every time it is bound, so the list never misleads the user about their choice.

Today onBindViewHolder in CountrySelectionAdapter sets the title text and flag for the country. For the selected row it changes the background, the text styling and the loading animation, and it starts a 200 ms ObjectAnimator colour transition. Nothing ever undoes those changes. A ViewHolder recycled from the selected row keeps its background, text colours, typeface and loading visibility when it is bound to another country. Its animator can also still be running and overwrite the new state.

I will capture the inflated defaults in the ViewHolder: background, textColors, typeface, and loading visibility, falling back to GONE when there is no loading view. I will also keep a reference to the running animator. At the start of every bind I cancel that animator and restore the defaults, then apply the selected styling as before. Resetting in one place is better than adding else-branches to each styling path, because a new branch cannot forget to undo something. It also covers a null list or a null country entry. A test should bind a selected holder, rebind it to an unselected position, and assert it shows the default look with no animation running.